The remembered-value checks in the news feed tab, and in the other screens that cache click and refresh lambdas, compare the stored slot against an unclear helper, `u0.l_2.a.a()`. That hides what the check means. They should compare against the Compose runtime's own empty-slot sentinel by its public name, so that readers can see the remember logic at once.

Right now, in the refresh handling of `EvtevelNewsFeedTabKt`, each `rememberedValue()` result is checked against `u0.l_2.a.a()`. If the key changed or that value comes back, the code builds a new state holder (via `k3_2.j(isRefreshing, ...)`) or a new `RefreshAction` and stores it. The helper probably returns the composer's empty marker, but the name says nothing. I want both comparisons to use `androidx.compose.runtime.Composer.Companion.getEmpty()`, which states the intent directly. I could add an import and write the short form, but this file already spells out `u0.l_2` in full, so I use the fully qualified name here and need no import edits.

The behaviour must not change. The `||` with the `changed(...)` results stays as it is, so a first composition still fills the slot, and a later recomposition with unchanged keys still reuses the stored object. The same swap is needed in the other screens. Where `l_2` becomes unused, its import goes. In `AllTabKt` the name `l_2` also appears in `GridContent implements l_2`, so I need to check which `l_2` that refers to before touching imports there. A test should confirm that recomposing with the same keys keeps the same refresh lambda instance, and that changing `onRefresh` replaces it.